The marquee font size is now held as a whole number, so the fullscreen placement calculation in the player view no longer needs to convert its result. That leftover conversion is just noise. Tidy it up without changing where the marquee can appear.

The marquee placement code computes an upper bound y for random vertical offsets, which are drawn with random.nextInt(y), so the text is not clipped at the bottom. In fullscreen the bound is mDisplayMetrics.heightPixels minus twice marqueeFontSize. Otherwise it is the 16:9 video height from widthPixels minus the same margin. Both branches are wrapped in an (int) cast. Since marqueeFontSize is now an integer (probably changed elsewhere in the same work), the fullscreen expression is already pure int arithmetic, and its cast does nothing.

I drop only that cast. The non-fullscreen branch still divides by 16F and multiplies by 9F, so it produces a float and keeps its cast. The result for a given font size stays the same. I still need to check that every place assigning marqueeFontSize now uses an integer. A quick test should confirm that y stays positive for typical sizes in both modes, because nextInt throws when its bound is not positive.